For ring/bell (TCP_TRAN_RING) connections, the channel manager's state and close handling disagree with reality. The "is closed" check for AUDIO_ONLY and VIDEO_ONLY reports the channel closed, and clears the bell flag, whenever the audio connector is missing, even if video is still up. Closing an AUDIO_VIDEO ring connection can also leave the video connection open while both references are dropped. The channel should count as closed only when both audio and video are missing or down. Closing should always attempt both.

The closed-check for AUDIO_ONLY and VIDEO_ONLY currently returns true, and clears bellConnected, whenever aConnector is null. Only when aConnector exists does it require both audio and video to be disconnected. So a bell session with no audio connector but a live vConnector is reported closed. The intended meaning, which the comment only half states, is that the pair counts as closed once audio and video are each either missing or down. I'll rewrite the condition as a symmetric AND of two null-or-disconnected tests. Both cases test the same pair, so I'll apply it to both and fix the comment. Edge cases: both null means closed, either one connected means open, and a null connector is the same as a disconnected one.

On close, the AUDIO_VIDEO ring path joins the two closeConnectionWithExpt calls with &&. If closing audio returns false without throwing, the video close never runs. Both fields are then nulled anyway, which orphans an open video connection. Using the non-short-circuit & runs both closes and still gives a false ok if either fails. If throwOnError makes the audio close throw, video still isn't closed, and this change doesn't address that. Tests should check that a live video with null audio is not closed. They should also check that a failed audio close still calls close on video, and that ok is false.